The `create()` LiveData exposes the text-result response under the vague type name `lastElement`. That name does not describe what the payload is: a response carrying a result string. The type should be named for its content, and this class and `numVisibleEdges` should agree on it so the exposed data reads correctly.

Right now `postNotificationsPermission` keeps `lastAdapter` as an `atomicLongArrayAdapter<lastElement>`. `create()` fills it from `edges.invoke(activity)` and returns it as `LiveData<lastElement>`. In `numVisibleEdges` the same element type is parsed from a JSON response body through a type token. The code then checks `getResult()` for a non-empty string. So the type is really a text-result response, and `lastElement` hides that. I am renaming the type to `ResultTextResponse` and its token to `ResultTextTypeToken` rather than adding a wrapper or a cast, because every use is just a generic parameter, a cast or a local variable type. A consistent rename keeps the behaviour identical.

The field type, the `create()` return type, `numVisibleEdges.create_3`, the `invoke` signature, the type token and the `fromJson` cast all have to move together, or the generics will not line up. Other code that observes `create()` or references the old type probably needs the same update and still needs a look. A test should check that a JSON body with a non-empty result still deserializes into the renamed type and reaches observers of `create()` unchanged.